The HomeViewModel field in ResetPasswordActivity is called toolbarController. ChangePasswordActivity holds the same kind of field under the name loader. Neither name says what the field is, so readers assume it is something else. Both fields should get one consistent name that matches the type, so the screens read alike.

In ResetPasswordActivity, setupToolbar builds a HomeViewModel from currentActivity and stores it in toolbarController. It then calls initUserApi, initServiceApi and fetchServiceToken(false) on it through !!. The field is not a toolbar controller; it is a plain HomeViewModel used to set up APIs and fetch a token. ChangePasswordActivity has the same pattern under yet another name, loader, which it uses in refreshSession. I am renaming both to homeViewModel. That is the obvious choice because it matches the type and ties the two screens together.

The rename is purely cosmetic. The nullable type, the !! calls and the null-when-no-activity caveat stay as they are, and the comments are kept with only the name updated. Since the fields are private, no other file should reference them, though a quick search is worth doing. No behaviour changes, so a compile check is enough and no new test is needed.